In MergeVideoActivity, the onActivityResult override takes its parameters as opaque names like i and i2. That makes the pick-video result handling hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now onActivityResult compares i against REQ_CODE_PICK_VIDEO to clear isPickingVideo on any outcome, including a cancel. It then checks i together with i2 == RESULT_OK before it reads the "videofilemerge" extra into mergeVideoPath. A reader has to know the framework signature to see that i is the request code and i2 is the result code. Mixing the two up in a later edit would fail silently. Renaming them to requestCode and resultCode, and passing the same names through to super.onActivityResult, makes each comparison read correctly.

This is a pure rename of local parameters, so nothing outside the method has to change. The comparisons, the call order and the path-length check stay as they are. I'm not changing behaviour here, so I'm not adding null handling of intent on the RESULT_OK path either. A quick check should confirm that a pick still sets mergeVideoPath and that a cancel still clears isPickingVideo.